The elevation theme objects do not build against the GravityElevation interface. The interface declares Float members, while the implementations declare Dp properties under their own names, each using a different set. Every theme should implement the interface's shared, named elevation levels as Dp values.

Today GravityElevation declares fourteen Float members, elevationNone through elevationMenu. GravityAltitudeElevation overrides elevationFlat, elevationHover, elevationPressed, elevationDisabled, elevationRaised and elevationSticky as Dp, and none of these exist on the interface. GravityBeaconElevation uses flat, resting, card, appBar and similar names. GravityUltraPremiumElevation uses flat, flatRaised, low, highest and so on. None of these `override` declarations can compile. I could rename the interface to fit one implementation, but the three disagree with each other. So I keep the interface's names, change their type to Dp because every implementation already uses Dp, and rename each implementation's properties in order. That keeps the same values in the same slots, so Altitude stays 0, 0, 0, 0, 2, 2 for those six.

Beacon and UltraPremium read elevationModal and elevationMenu from Altitude through getters, so Altitude must define both. They are probably further down in the file, but that needs a look. UltraPremium uses `by GravityAltitudeElevation` delegation, so any member it leaves out falls back to Altitude's value. The KDoc in Altitude still names the old flat, hover, pressed and disabled states and needs a look too. A test should check each object's values and that modal and menu track Altitude when read.